The radio-selection converters currently extend the multi-select base converter, and their item conversion works on multi-select item types. Single-choice radio lists should be handled through the radio-selection base converter, and should convert plain radio items. That keeps each converter on the right parent type and lets it compile against the items it actually receives.

Right now SelectedRadioSelectionConverter extends RadioMultiSelectionConverter. It overrides toItemModels to take a List<RadioSelectionItem>. For each item it builds a RadioSelectionArrayItemModel from getId, getTitle, getMessage and isSelected. Its sibling converters, Unselected and RadioSelectionList, follow the same pattern. They need to move to RadioSelectionBaseConverter, whose toItemModels hook probably takes List<RadioItem>. If the parent changes but the element type doesn't, the @Override no longer matches and compilation fails. So I'm changing the superclass and the parameter and loop types together. The per-item mapping stays as it is.

RadioItem probably exposes the same accessors this loop calls: getId, getTitle, getMessage and isSelected. The doc comment also mentions eligibility filtering, so isEligible is probably needed too. I still need to check that. The null-values precondition stays the same.

A test should convert a list that mixes selected, unselected and ineligible items. It should then check that ids, titles, messages and selection state are carried over, and that ineligible items are handled as the comment describes.